Across the citation action classes, log calls pass bare severity numbers such as 40000 and 20000. A reader cannot tell at a glance which level each call uses, and a typo in the number would go unnoticed. The calls should say the level by name.

In CitationTableDnDAction, `logger.log` is called with the literal 40000 in two places. One is the path where no CitationTable is found at `veIndex`. The other is the catch block that sends the user to the error page. Other action classes do the same with 40000 for errors and 20000 for info messages. The numbers carry no meaning on their own, so I want each call to name its level. Log.ERROR is the name for 40000 and Log.INFO for 20000. I am assuming those constants hold exactly those values, so I need to check the Log class before relying on that. If they match, only readability changes and the severity each call logs at stays the same.

I am keeping the existing `log(int, ...)` overloads rather than adding per-level helper methods. That keeps each call's shape intact and limits the edit to the argument. This has to be done consistently across the sibling actions, including CitationGraphDnDAction, CheckUnsavedChangesAction and BuilderChangeTableTypeAction. Each file also needs `Log` imported or otherwise resolvable, which I still need to check. A useful test would assert that an error path still records at 40000. Existing behaviour tests should pass unchanged.